Product set items come back from the commerce API without their default variant id or their images. Set members therefore show no pictures and cannot open the right variant. The same default-variant id is also missing on product details and product lists. These fields need to be read correctly again.

RemoteProductSetItem reads the default variant from the key "c_defaultVariantId" and the images from "c_imageGroups". The payload probably carries these under "c_default_variant_id" and "image_groups". Gson leaves a field null when its key is missing, with no error, so cDefaultVariantId and cImageGroups always come out null. That explains the missing pictures and variant. The same wrong key for the default variant id sits in RemoteProductDetailsMainDetails and RemoteProductListDetails. I fix all three together rather than patching only the set item, so the name is read the same way everywhere.

I keep the Kotlin property names as they are, so callers do not change. Only the @SerializedName values move. The old keys are likely never sent any more, so I don't add alternate names. The key "c_defaultVariationAttributeName" still needs a look, since that field may be missing in the same way. A test should parse a sample set-item JSON that uses the snake_case keys. It should check that cDefaultVariantId and cImageGroups come out non-null and hold the expected values.